The generated binding classes fetch the default binding component through `DataBindingUtil.g()`, a name that says nothing and matches nothing a reader would look for. The factory methods should call the descriptively named default-component accessor instead, so the code is readable and consistent across every binding class.

Right now ActivityCleanTaskDetailBinding's three non-deprecated factories, namely inflate with root and attachToRoot, inflate with only the inflater, and bind(View), each forward to an overload that takes a component, passing DataBindingUtil.g(). The name g is unclear. It gives no hint that it returns the default DataBindingComponent. I want these call sites to use getDefaultComponent(), which states the intent. I need to confirm that DataBindingUtil exposes that accessor and that it returns the same object g() does. If it does, nothing changes in how anything behaves and only readability improves.

The same pattern occurs in many binding classes, among them ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and others. All of them should be updated together so that no caller of g() is left behind, and a project-wide search should find any that remain. Checking that it compiles and running a quick inflate/bind test that returns a non-null binding should be enough.